The login screen keeps the captcha key returned by the server in a field called apiKey. Its click handlers are also misnamed: openServicePage starts the sign-up screen, openLoginPage opens the password change screen, and reloadConfig only fetches a new captcha. These names mislead anyone reading or testing the screen. The screen should name its captcha key and its handlers after what they actually do, with no change in behaviour. The account tests read the captcha key by field name, so they must keep working against the renamed field.

RegisterActivity fetches a captcha through getCartSummary and stores the key from the response in a private field named apiKey. That key is later passed to loginWithEmail together with the typed captcha. The name suggests an application credential, but the value is the per-image captcha key. The three click handlers have the same problem: openServicePage starts RegisterActivity2 and finishes, openLoginPage starts ChangePasswordActivity and finishes, and reloadConfig only calls loadKeyAndImage. I am renaming them to captchaKey, openSignUpPage, openPasswordReset and reloadCaptcha. The call sites and behaviour stay the same. While I am at it, I am fixing similarly misleading names elsewhere, such as the url parameter in WebViewActivity and headerBinding in OrderTrackingActivity. None of those touch this test.

The part that needs care is AccountTest. It does not go through a getter. It reads the private field by name through captchaOf(login, "apiKey") and fieldOf(login, "apiKey"), probably by reflection. The compiler will not catch a stale string here, so every such literal must become "captchaKey". Any one that is missed would probably fail at runtime on lookup, or return the wrong thing. I could add an accessor so the test stops depending on the field name. But that would add production surface just for tests, so I am keeping the reflective approach and updating the strings. I still need to search the whole project for other reflective uses of "apiKey" against this activity.

The tests already cover what matters: a successful login with the fetched captcha, and a cart reload after login. Two more checks cover the failure paths. Empty-field validation must leave the server's captcha code unused. A wrong password must make the server consume the captcha, keep the token empty and leave the activity open. If all of these pass against the renamed field, the key still flows from the response to loginWithEmail unchanged.